The click handlers in the settings screen are hard to read. Intents are named i1, the values pulled from the view's tag are just called first and second, and one line spells out the full android.os.Build path even though Build is already referenced directly beside it. A maintainer should be able to see at a glance what each value means. Behaviour, extras and destinations must stay exactly as they are.

The listener that opens ActiveHours reads a boolean array from the clicked view's tag. The comment says index 0 is the notifications row and index 1 is automatic updates, matching the order set in hideOfficeHoursIfNothingToEnable. The code stores those values as first and second and passes them as the "push" and "auto_updates" extras on an intent called i1. Those names hide what the values mean, so you have to read the comment to know them. I'll rename them to notificationsVisible and automaticUpdatesVisible. I'll call the intent intent, both here and in the GeneralSettings listener, which also uses i1. In the feedback handler, android.os.Build.VERSION.SDK_INT sits next to plain Build.MODEL and Build.MANUFACTURER. Since Build resolves unqualified there, the short form refers to the same class.

This is purely cosmetic. The extra keys "push" and "auto_updates" stay the same, as do the array indices and the target activities. The receiving activities need no changes. I'm not renaming myAPI_Version or touching the tag casts, to keep the scope tight. Nothing new needs testing, but a check that ActiveHours still gets the push and auto_updates extras matching tag indices 0 and 1 would catch an accidental swap during the rename.